In the collections screen, the method that shares a saved item is named shareAudio. It is called from the share action on the video list and works on video paths, so the name misleads anyone who reads the code. It should carry a name that fits the video it shares, and sharing should behave exactly as it does now.

In CollectionsActivity, shareAudio(path) builds a File from the path and goes through the FileProvider authority to share it. The share action on the list is its only caller shown here. That action takes the path from adapterVideo.getItemVideo at the current adapterPosition. When adapterPosition is -1 and pathSelect is set, it shares the last chosen path again. Everything it handles is video, so the "Audio" name is simply wrong, and a rename to shareVideo is the whole fix. The body and the -1 fallback stay as they are.

The function is public, so I still need to search the project for other callers, for example in adapters or fragments, and update them in the same change. Otherwise the build breaks. Behaviour does not change, so no new test is needed. If a test exists, it should still pin down that sharing from both the valid position and the -1 position yields the same path and intent as before.